The shared settings holder in the app package is currently named Globals. The name says nothing about what it holds: screen metrics, fonts, line height, theme, key codes, popup-window style switches and loaded data. It is being renamed so that the name says it is the application's configuration. Every class that uses it, including CheckListPanel, needs to point at the renamed class. The goal is a clean rename with no change in behaviour: the same layout, drawing, key handling and hit testing, just under a clearer name.

CheckListPanel reads many static members from app.Globals. In construction it takes the scroll bar width from screenWidth divided by 19. In layout it uses getFont, getBarHeight, lineHeight and the two flags popWinCloseBtnInTitleEnable and popWinNewStyle to work out contentHeight and visibleLines, and from those whether a ScrollBar is needed. Painting draws the background, title, close button and buttons with the theme colours, getFont, lineHeight, titleBarHeight and fontHeight. handleKey compares against keyUp and keyDown. The hit tests isOverList, hitClose and hitArrow depend on lineHeight and titleBarHeight. None of this logic needs to change. The only need is that the class holding these values is now called Config, and this file must follow it or it will stop compiling.

I am doing a straight, mechanical rename. I swap the import from app.Globals to app.Config and replace each qualified reference one for one. I considered keeping a Globals shim that forwards to Config, but many fields here are plain static fields, such as lineHeight, keyUp and theme. A forwarding class cannot alias a mutable static field cleanly. Other callers also assign to these fields: StockScreen sets touchEnabled to true. A shim would leave two copies that drift apart. Renaming every reference keeps a single source of truth.

I have to keep every expression exactly as it is. In layout, when either popup flag is false and labels is not null, the height is bounds[3] minus the bar height minus one line height. When both flags are true, the bar height becomes a second line height. The painted button height follows the same split: getBarHeight normally, and lineHeight plus 1 when both flags are set. The scroll bar bound starts at bounds[1] plus lineHeight. hitClose still widens the close area by 6 pixels past closeButtonWidth. hitArrow still returns a 1-based index capped at labels.length. A text-only rename leaves all of this alone. I only have to make sure I don't touch any operator or operand by mistake. The odd loop guard "if (i<0) continue" and the Chinese comment stay as they are.

The rename cuts across the whole project. StockScreen, SliderPanel and probably many more classes reference Globals, and each needs the same treatment. The class file itself has to be renamed to Config in the app package. After that, a project-wide search for "Globals" should come back empty, apart from unrelated strings if there are any. Any reflective or string-based lookups of the class name would also still need a look.

Edge cases are about compilation, not runtime. If any file keeps the old import, the build fails loudly, so the compiler works as the first check. Members such as getFont, getBarHeight and titleBarHeight must keep their exact names and signatures on Config, because this file calls them unchanged.

As for tests, a build that succeeds with no remaining references to Globals is the main check. Beyond that, a CheckListPanel built with fixed bounds under both combinations of the popup flags should produce the same contentHeight, visibleLines and scrollable state as before. hitArrow and hitClose should return the same results for the same points. handleKey with Config.keyDown and Config.keyUp should move scrollOffset by visibleLines, clamped as before.